In the Utility class, the array of columns passed to the contacts query for a rubric's contacts is named `mContacts`. That name suggests it holds contacts rather than the columns being requested, which makes the lookup harder to read. It should be renamed to say that it is the query's projection, with no change in behaviour.

Inside the loop over `rubricContacts`, the code builds a selection on `ContactsContract.Contacts._ID` with the contact id as its argument. It then builds a one-element array holding `DISPLAY_NAME` and passes it as the second argument to `getContentResolver().query` on `ContactsContract.Contacts.CONTENT_URI`. That argument is the projection, the list of columns to return. Calling it `mContacts` reads as if it held contact records, which is misleading next to `mSelectContacts` and `mSelectionArgs`.

I'm renaming it to `mProjection` so it matches the query parameter it fills, and I'm not touching the selection, the arguments or how the cursor is handled. The variable is local to this block, so the only other reference is the query call, and it gets the same name. Nothing else has to change. No test is needed beyond checking that the code compiles and the contact display-name lookup behaves as it does today.